The code looks up strings, layouts, IDs, drawables and arrays through a hand-kept `com.obmevia.babycam.Resources` holder instead of Android's generated `R` class. Resource references should come straight from `R`, so they follow the real resource set and the extra mapping no longer needs upkeep.

In InterstitialAds, the OutOfMemoryError branch clears `showing`, sets `AppState.alarmScheduled`, and shows a snackbar with `AppUtils.getStringSafe(Resources.StringRes.outOfMemory)`. That lookup goes through the nested `Resources` holder, so every new resource has to be mirrored there by hand, and a mistake in that copy is easy to miss. I'll import `com.obmevia.babycam.R` in place of `Resources` and use `R.string.outOfMemory`. The behaviour stays the same provided the holder's constants matched the generated IDs, which is probably the case but worth confirming.

I'm doing this as a repo-wide swap, not per file, because mixing the two styles keeps the holder alive. ChromecastManager, QrScannerActivity, PreferencesFragment and the remaining callers all need the same rewrite, e.g. `StringRes` to `R.string`, `Id` to `R.id`, `Layout` to `R.layout`, `Drawable2` to `R.drawable`, `ArrayRes` to `R.array`. I'll only drop the `Resources` class once a search finds no remaining references. A build is the main check that every name resolves under `R`.